The picker panel binding base class does not fit the code that uses it. Its listener type points at the handler nested in the generic picker dialog, while the carousel target binding and the sport target dialog work with the handler that the sport target dialog defines. Two of its view fields also carry names that the layout-side code does not use. The base class should agree with its subclass and callers on the listener type and on the picker and indicator field names. Callers should also be able to read back the values the binding holds, so the module compiles and the panel can be driven from the dialog.

Today PickerPanelBinding imports DialogButtonHandler from PickerDialog and keeps it in the protected pickerListener field. CarouselTargetBinding extends this class, and it is being moved to SportTargetDialog.DialogButtonHandler in its setVariable cast, in its setPickerListener override and in the listener reads inside executeBindings and the click callback. If the base keeps the PickerDialog type, that override no longer matches the parent's abstract setter. Storing into the inherited field would then be a type mismatch. The cause is that the base names a different handler type from the dialog that really owns this panel. Pointing the import at SportTargetDialog fixes it in one place, because the field and the abstract setter both follow the imported name.

The view fields are a similar mismatch. The base exposes picker and indicator, but the names the binding side and its callers probably expect are carousel and targetIndicator. I am renaming them in the field list, in the constructor parameters and in the assignments, and keeping the constructor's order. Any subclass that calls super positionally is unaffected, but every site that reads binding.picker or binding.indicator has to move to the new names. I still need to search for those uses. arrowIcon already exists on the base, which is why the subclass can stop referring to menuArrowIcon.

The class has abstract setters but nothing to read the values back. I am adding plain getters for pickerListener, title, subtitle, selectedIndex and unit that return the protected fields directly. A getter in the base is simpler than having each subclass add its own. These fields are only written by the subclass setters, so a getter returns null, or 0 for selectedIndex, until the matching setter or setVariable has run. Callers should not assume otherwise.

A test should create the carousel binding, set each variable through its setter and check that the getters return the same values. It should also check that setVariable with id 35 and a SportTargetDialog.DialogButtonHandler ends up in getPickerListener. Mainly, the module has to compile with CarouselTargetBinding overriding the base setter.